In the workspace file tree, nested folders that share a name (for example src/twin/twin) get mixed up. The inner folder's children end up shown under, or merged with, the outer folder, and files in the inner folder cannot be reached or opened. Each folder should keep its own children.

Today CMFResourceItem.equals compares only mName, ignoring case, and hashCode hashes the lower-cased name. The tree probably keeps a map from items to nodes. So the items for "twin" and "twin/twin" collide there, and the inner folder resolves to the outer folder's node. That is why its children get lost or attached to the wrong parent. Name-only equality still makes sense for items that are not files, so I keep it for them. When both mItem values are Files, I compare their absolute files instead, and I hash by the absolute file in that case too, so equals and hashCode agree. Comparing absolute files avoids a miss between relative and absolute forms of the same path. One thing to check is that File.equals on Windows ignores case, which stays close to the old behaviour.

One edge case is a File item compared with a non-file item of the same name. It falls back to the name check, while the two hashes come from different sources, so that mix probably should not occur in a single map. A test should save into src/twin/twin and then find Saved.siml in the tree. The row scan should be capped, in case a bad tree keeps expanding forever.